Several flows in the presenter leave the screen stuck or crash. If the view is detached when the binder list finishes loading, the list delivery crashes on a null view. When a binder's board has no workflow, the floating view stays in whatever state it was last left, when it should be hidden. During resource upload, a file with no target folder, no uploader, or neither a URI nor a path is skipped silently, so the batch never reports completion. A failed sub-folder listing is also reported as "no folder" instead of as an error. All of these should end cleanly.

Right now the binder-list callback calls view.onItemsLoaded unconditionally through BraneViaPresenter.this.view. Other paths in this class already check view != null before touching it, because the presenter can outlive its view. The list callback is the odd one out, and a late response after detach throws. I'll guard it the same way the rest of the class does rather than adding a separate "attached" flag.

In readBinder, success with a null board hides the floating view. But a non-null board whose getWorkflow() returns null falls through: no service request is created and hideFloatingView is never called. The existing comment even admits the view keeps whatever state ensureFloatView left. That is the bug, not a behaviour to keep. I'll add an else branch that hides the floating view when the view is present, matching the null-board branch, and update the comment so it describes the new outcome.

The upload path counts down pendingUploads and calls checkUploadsDone as files finish. Inside loadSubFiles' result, three cases do nothing at all. The first is an empty targetId. The second is a null fileUploader. The third is an attachment with neither a URI nor a file path. In each case the counter never reaches zero, so completion for that batch is never signalled and the caller waits forever. Each skip has to count as a finished item, so I'll decrement pendingUploads and call checkUploadsDone in both missing else branches. I'll use the same pair the upload callbacks use rather than inventing a separate skip counter, so there is one place that decides when the batch is done.

loadSubFiles currently turns a listing failure into callback.onResult(null). That makes a real error look identical to "no subscriber" and quietly skips the file. I'll forward it as callback.onError(errorCode, message) instead, and revise the doc comment to say a null id comes only from a missing subscriber. This moves the responsibility onto the onError handler of the ResultCallback2 that uploadResource passes in. I still need to read that handler and make sure it also decrements pendingUploads and calls checkUploadsDone. Otherwise I'd just move the hang from the skip path to the error path. If it doesn't, it needs the same bookkeeping.

Tests should cover these cases. A binder-list response arriving after the view is detached must not throw. A board with a null workflow must result in exactly one hideFloatingView call and no createServiceRequest. For uploads, build a batch that includes an attachment with an empty target id, one with neither URI nor path, and a run with a null uploader. The completion signal should fire once, after the real uploads finish. Another test should make subscribeSubFiles fail and assert that the error reaches the callback's onError, not onResult with null, and that the batch still completes.